PdfActivity has test coverage only for a PDF that loads successfully, not for a URL that cannot be downloaded. When the download fails, the user should see the spinner go away and an error toast with the error_11 message. A test should lock this in so the failure path keeps giving clear feedback and does not leave the screen stuck loading.

The existing test builds PdfActivity with a "url" extra pointing at the test server. It polls while progress_bar is VISIBLE, sleeping and idling the main looper, then checks that the bar is GONE and the PDFView has pages. Nothing checks what happens when the server has no such file. I'm pointing a new test at a "gone/termsofservice.pdf" path, which the test server probably does not serve, so the download should fail. I'll reuse the same bounded loop of up to 10 rounds, 200 ms sleep and one second of looper idling, so the test cannot hang forever.

The test needs to check two things. First, progress_bar ends up GONE, so the spinner is not left running on failure. Second, the latest toast text equals activity.getString(R.string.error_11), using Robolectric's ShadowToast, which needs a new import. I'm comparing against the string resource and not a literal so wording changes don't break the test. I still need to confirm that the activity really shows error_11 for a failed download.